The short video trim and share screen is unstable in several ways. The thumbnail strip is filled from a background thread while the adapter may be drawing it. The failure path after a failed video load updates views off the main thread. Restarting segment playback can leave several loop timers running at once, so the segment restarts erratically. When the cut operation fails, the cut progress dialog stays on screen. Thumbnails and error screens should update reliably, playback should restart once per segment, and a failed cut should leave no stuck dialog.

Right now loadThumbnails runs inside a Single on Schedulers.io() and adds each bitmap straight into the shared thumbnails list. The main thread only runs notifyDataSetChanged once everything has loaded. Until then the RecyclerView adapter can read that list while the io thread is changing its size. That can give inconsistency crashes or wrong counts. I want the background work to fill a local list and emit that. The subscriber, which already observes on AndroidSchedulers.mainThread(), then calls addAll and notifies the adapter, so the shared list is only ever changed on the UI thread. It takes an unchecked cast of the emitted value to List<Bitmap>, because the Single is untyped. Typing the Single would be cleaner, but the cast keeps the change small.

In the else branch after FFMpegManager initialisation, hideViews and showFailure(-5) run on whatever thread called the method. Judging by the surrounding failure handling, that is probably a worker thread, and touching views there throws. I still need to check the callers. Either way, wrapping those two calls in runOnUiThread is harmless if we are already on the main thread. I leave uninitVideoToGraph where it is, since it does native cleanup and not UI work.

startPlaybackLoop assigns a new Flowable.interval subscription to intervalDisposable without dropping the previous one. Each call, for example when the user drags the selection, adds another 40 ms ticker that compares playStartTime against cutLength. These tickers compete and seek repeatedly. Disposing any live disposable before creating the new one keeps exactly one loop. The null and isDisposed checks cover the first call and the case where the loop was already stopped.

In the cut subscription, both the nonzero result branch and the error consumer call dismissLoadingDialog but never close cutProgressDialog. I dismiss it there, with a null and isShowing guard, before showFailure(-8). I still need to check whether onProcessSuccess already handles it. Tests should pin down three things: the adapter count only changes after the emission, repeated startPlaybackLoop calls leave a single active subscription, and a failed or erroring cut leaves no dialog showing.